The colour picker callback in settings no longer builds. It still refers to old, unclear names that the rest of the app has since renamed: the reward type's package, the billing manager's companion and pro-purchase state, the rewarded-ad manager, the in-app review classes, the image loader, the colour lookup helper, and the longer colour-bean constructor. These have moved or changed shape. I want the listener updated to the current APIs so the settings screen compiles again, with the same behaviour: previewing and saving picks, locking non-pro colour picks behind a reward, and resetting to default colours.

When a pick is confirmed, the listener reads the pro state through `BillingManager.companion` and calls `.d()` on `proPurchased`. A null result counts as not purchased. It then fills an `h_2` holder's `k` field with a `RewardType` chosen from the setting key. Text colour is the default. The clock background and screen background keys switch to their own types. If the user is not pro and `RewardedAdManager.rewards` lacks that type, it opens `RewardLockDialog` and dismisses the picker. Otherwise it may start an in-app review, previews the pick in the `ImageFilterView`, and saves it. The reset path looks up a default colour with `f.i.c.a_2.b` and saves a `MultiColorBean` built with six arguments.

The cause is that the surrounding code has moved to readable, conventional types, and this file was left behind. `BillingManager` now exposes `proPurchased` as a `MutableLiveData<Boolean>` and is reached through `BillingManager.Companion`. `SettingActivity` already uses `RewardedAdManager.instance` and `ColorPickerDialog.host`. The new screensaver builds colour beans with four arguments, passing `""` as the picture path, and loads pictures through Glide. So this file has to follow those names rather than keep a local wrapper or alias.

The changes are mostly direct swaps with the same meaning. `proPurchased.getValue()` replaces `.d()`, and `Ref.ObjectRef` with `element` replaces `h_2` with `k`. Because `ProPurchaseCallback` receives `rewardRef`, I need to check that its constructor now accepts a `Ref.ObjectRef` and reads `element`. Otherwise the reward type passed to the lock dialog's follow-up is lost. The reward check should call `hasType` on the `instance` object rather than a static `rewards` field. `ContextCompat.getColor` replaces the colour helper. `Glide.with(...).load(...).into(...)` replaces the old three-call chain for picture beans.

The review block keeps its structure but names the pieces: `app.review.ReviewManager` with `packageName`, `controller` and a static `logger`, plus `ReviewException` and `RequestReviewTask`. I have to keep the branch where a missing `controller` fails the task right away with code -1 and logs the "Play Store app is either not installed or not the official version" message. The listener still hands that failed task to the review-flow listener, so nothing crashes on devices without the store. The wrapper `a.e.b.e.a.e.f_2` and the task types `r` and `n` stay as they are for now. I need to confirm that `f_2`'s field `a` is now typed as `ReviewManager`.

Edge cases I want to keep as they are. A null pro state must still count as not pro in both checks. A key that matches a hash but fails `equals` still falls through with an empty title and the text-colour reward. The four-argument `MultiColorBean` with `""` changes the stored picture path from the constructor's default to an empty string for reset beans. That is probably harmless for `CUSTOM_COLOR` beans, but anything that checks `getPicturePath() == null` needs a look. The plain-colour preview still reads only the first entry of `getColors`.

Other callers need checking too: `ProPurchaseCallback`, anything else still using `RewardedAdManager.rewards` or `BillingManager.companion`, and the `ReviewManager` package. For tests, the first is that the module compiles. Beyond that, a non-pro user without the matching reward should get the lock dialog, and the pick should be neither previewed nor saved. A pro user's pick should be saved under the key's `_bean` entry. Each reset key should store a `CUSTOM_COLOR` bean holding the resource colour. A picture bean should load its URI into the view.